The network callback hooks have names that don't say when they run. showProgress, dismissProgress, createRequest and onError read like UI chores, not stages of a request. Subclasses such as the feedback image upload callback should follow clearer lifecycle names. This keeps the callback contract readable and consistent across every request in the app.

NetworkCallback subclasses override showProgress to open a dialog before the request and dismissProgress to close it afterwards. They override createRequest to build and run the call, which here is AccountApi.uploadImages for the selected files, and onError to report a failure. FeedbackUploadCallback closes any earlier dialog before opening its upload dialog. On error it shows a one-button dialog with message.obj. The problem is naming, not behaviour: the hook names describe what one implementation happens to do, not where the hook sits in the request lifecycle.

I am renaming the hooks in the base class and in every subclass together: onStart, onFinish, doRequest and onFailure. The other error hooks also get new names, onNetworkError and onDataError. Because each method is annotated @Override, any subclass I miss will fail to compile, so the compiler will find the stragglers. Adding aliases would leave two vocabularies side by side. The method bodies stay as they are, except where they call renamed hooks and for the listener that PublicWebCallback passes to CouponPopup. A test should confirm that the base class still calls the hooks in order: start, request, then finish, with failure on errors.